Tidy up the redundant casts in the persistence class for wearer invoice categories. In `loadInfo`, `actionsAfterCreatePO` and `actionsAfterStorePO`, a parameter that already has the category type is cast to that same type again. The casts add noise and compiler or IDE warnings without doing anything. The aim is cleaner code with unchanged behaviour.

In `loadInfo`, the `po` parameter is declared as `WearerInvoiceCategory`, yet it is cast to `WearerInvoiceCategory` again before being assigned to the local `dealerRetailer`. The after-create and after-store hooks do the same with `obj`. These hooks are probably typed through a generic parameter on the base persistence class, so the casts are probably leftovers from an older, untyped signature. Now they are just no-ops that the compiler flags. I will drop the cast in all three places and keep the `dealerRetailer` local so the rest of each method stays unchanged, including the null check on `getAllWearerInventoryCategoryProducts()` and the `genericStoreAll` call.

Behaviour is identical, because a same-type cast can never fail or convert. There is no edge case to consider. I should still check that the `obj` parameters in those two hooks really are typed as `WearerInvoiceCategory`, or the code will not compile. No other files get the same cleanup. Existing tests of create, store and load already cover this, so no new test is needed.